The shared-device record screen, like its sibling share screens, no longer builds against the current company-info model, list adapter and share view model. The header still reads the receiver's identifier, name and share count under the old property names. The record list still feeds the adapter lists and toggles its empty and loading views through calls the adapter no longer offers in that form. The screen should compile again and behave exactly as before: same header text, same empty, loading and paging behaviour, and no null entries reaching the list.

Right now the fragment fills the header from `shareDeviceViewModel.companyInfo.value` through `IDENTIFIER`, `NAME` and `NUMBER`. It sets the adapter's show type with `setShowType(...)`. When page 1 arrives it replaces the list with `setList(it)` and otherwise appends with `addData(it)`. It flips the empty view on and off with `setUseEmpty(true/false)`, both in the page-1 branch and in the `isLoading` observer that swaps in `R.layout.loading_layout`. The logic is fine. What broke is the surface it talks to.

The company-info model now exposes its fields as `iDENTIFIER`, `nAME`, `nUMBER` and `iD`. Why the casing comes out like that is unclear to me, but those are the names the callers must use. The adapter side now exposes `showType` and `isUseEmpty` as properties instead of setter methods. The history list delivered by the view model probably has a nullable element type, while the adapter expects non-null items, so passing the list straight through no longer type-checks.

I want the smallest change that restores the build without altering behaviour. For the nullable elements I could widen the adapter's item type to accept nulls, but that would push null checks into every bind call. Filtering with `filterNotNull()` at the boundary keeps the adapter clean and matches what the other share screens need: the manager list uses `deviceList?.filterNotNull()` and the vehicle picker uses `list.filterNotNull()`. For the setters, property assignment is simply the form the adapter now offers, so `isUseEmpty = true` and `showType = ...` replace the method calls one for one. Header handling stays as it is, including `nUMBER.toString()` on a nullable receiver, which still gives the string "null" when companyInfo is absent, just as it does today.

There is one edge case to keep in mind. The empty-view decision still looks at the unfiltered `it.isNullOrEmpty()`. So a page made only of null entries would set an empty list on the adapter while leaving `isUseEmpty` false. The same applies to the load-more branch, which would call `addData` with nothing rather than `loadMoreEnd()`. I expect the backend never sends null rows, but this is worth a look. The header-reset logic with `removeAllHeaderView()` and the 30-item page check are unaffected.

The same renames ripple outward. `ShareDeviceFragment` needs the new company-info and peripheral field names and the extension-style `getDp`. `SharedDeviceManagerFragment` needs `isLoading` read as a property. `SelectShareDeviceFragment` needs the same adapter changes. The view model needs `iD`/`nAME`, `getVehicle()` and the nullable `ShareVehicle` in `setList`. For tests, I would pin down three things. The header shows the identifier, name and number from companyInfo. Page 1 with an empty result shows the type-14 empty layout. A later page with results appends only the non-null entries. The loading toggle should also switch the empty slot to the loading layout and back.